In the runnable that shows the search-progress dialog, the local dialog variable has a name, srcDialog, that doesn't match how the rest of the code refers to it. The name should be plain and consistent with the field it gets assigned to, so the code reads clearly. Behaviour must not change.

ShowSearchDialogRunnable builds an AlertDialog for the running search. It sets the title from searchTask.text, the message from searchTask.targetPage, and a cancel button that reports to searchTask. It registers searchTask as the cancel listener, stores the dialog in searchTask.dialog and shows it. The local holding the dialog is called srcDialog, an abbreviation that reads oddly next to the field it ends up in. Renaming it to dialog makes the local mirror searchTask.dialog. I'm keeping the local rather than assigning straight into the field, so the dialog is fully configured before it is published to the task.

This is a pure rename inside the run method. Nothing outside sees the local, so no other code in this file depends on it, though I still need to check the other files going in with this. The builder calls, the listener wiring, the show call and the log line stay as they are. A test, if one exists, should only confirm that the dialog still gets its title, message, cancel button and cancel listener, and is assigned and shown.